The coupon-use dialog still points at old module locations: it imports `showCouponDetail` from `coupondetail`, takes its ticket label from `CommonStrings`, and pads rows with `AppDimens.padding`. These no longer line up with where the coupon UI now lives. The dialog should build against the current coupon UI, app resources and theme dimensions, and look the same as before.

Right now `CouponUseDialog` wraps each selected coupon in a white, shadowed, rounded box inside `TicketUseWidget`. It renders the detail through `coupondetail.showCouponDetail` and gets the ticket title from `CommonStrings.ticketUse`. The coupon screens are moving into `app.coupon.ui2` and app-level `R` resources, and the companion fragment code already imports from there. So this file has to follow, or it keeps depending on the old locations. `TicketUseWidget` now spaces itself with `AppDimens.spacing`, so I'll move this file's row padding from `AppDimens.padding(2)` to `spacing(2)` as well rather than keep a second accessor around.

This is a swap of references, not a behaviour change. `showCouponDetail(item, null)`, the colour triple and `onPositive` all stay as they are. The string key becomes `R.string.coupon_ticket_use`. That resource has to exist and read the same as the old label. I also still need to check that `spacing(2)` gives the same value `padding(2)` did, so the layout doesn't shift. A screenshot test of the dialog with a couple of coupons would confirm the title, spacing and button.